The warning box in the Excel export merges its headline and description cells on fixed rows 1 and 2. This only lines up when exactly one row comes before the box. When it lands anywhere else, the wrong rows get merged and the layout breaks. The merges should follow the box's actual rows.

Right now the method adds a row with addRow() for the headline, fills and styles the cell, and then merges columns 0 through lastCellNumber on row 1. It does the same for the description and merges row 2. The existing comment already admits these only match when exactly one row precedes the box. If the box sits at the top, or after a longer block, the merged regions land on the wrong rows and the box's headline stays unmerged.

I want each merge to use the row just created. The helper keeps a rowIndex alongside addRow(), so I'll use that right after each addRow() call. First I need to check that addRow() leaves rowIndex pointing at the row it returned, not the next free row. Otherwise every merge would be off by one. If it doesn't, warningRowBig.getRowNum() and warningRowSmall.getRowNum() would be the safer source. A test should place the box at row 0 and after several rows, then check that the sheet's merged regions cover exactly the headline and description rows.